In the result-processing method of ImgUploadPostDao, the values read from the response map sit in locals named temp1 and temp2, so readers have to trace back to see which holds the code and which the error message. Rename them for clarity, with behaviour left unchanged.

Right now the method pulls "code" and "errormsg" out of data into temp1 and temp2. It builds a fresh Result, parses temp1 into an int called code when it is non-empty, sets the error message from temp2, and sets flag to true when getCode() is not 200. The names tell you nothing, and reusing "code" for the parsed int makes it awkward to name the string after what it holds.

I'll name the strings code and errormsg after their map keys and call the parsed int codeNum so nothing shadows. The logic stays exactly as it is. Integer.valueOf still throws on a non-numeric code, an empty or missing code still falls back to Result's default, and the 200 check is untouched. Since this is only a local rename inside one method, no other code has to change. An existing test should show the same flag and Result for both a 200 and a non-200 response.